Several screens look up strings, drawables and view ids by bare integer literals such as 2131952472 instead of through the generated resource class. Nobody can tell which label, icon or id a call means. The ids can also silently go stale when resources are added or reordered. Every such lookup should refer to its resource by name.

In ArgSwitchTask, the row around the location switch reads its two labels with ddw.f(2131952472, composer) and ddw.f(2131953034, composer). The switch shows as checked when mode is a LocationMode2. Those numbers say nothing about which text is on which side, and if the resource table is regenerated they could point at the wrong strings. SettingsDialogContent uses the same two ids for its on/off text, so they are shared. I'm mapping 2131952472 to R.string.secondary_label and 2131953034 to R.string.positive, and importing com.obdero.android.R. The layout, font sizes and switch call stay as they are.

I'm not adding local constants, because that would just move the magic numbers somewhere else. The generated R fields are the single source of truth. The other files need the same treatment: ComposeScreensKt drawables and content descriptions, and TrackActivity's getString and the row types compared against R.id.station_card_view. Each mapping must keep the exact same value, so the behaviour doesn't change. A test should check that the left and right labels still resolve to the same text as before.